VoteManager spells out the full package name net.melsalia.maps.Map every time it mentions a map, in randomiseMaps and throughout the nested Vote class. This makes the code noisy and harder to read. It should refer to maps by the plain type name, with no change in behaviour.

Today randomiseMaps declares its list as List of net.melsalia.maps.Map. The Vote constructor, getMap and setMap also spell out the full name. None of this changes behaviour; it is only clutter. I am doing a wider readability pass across the plugin: dropping redundant casts, needless temporaries and the odd Thread.currentThread().sleep. This fits that pass. I'll switch every use to the simple name Map, so the file reads like the rest of the codebase.

The catch is name resolution. Map must resolve to net.melsalia.maps.Map. So the file needs that as a single-type import, unless VoteManager already lives in that package. I still need to check the imports. A single-type import of java.util.Map would clash with it. A java.util wildcard import would be shadowed silently, which is fine only if nothing here wants java.util.Map. Whatever type the Vote.map field is declared with must match too. Since nothing at runtime changes, the real test is that it compiles. MapManager.getMapList must still assign cleanly to List of Map.